When forwarding a job, if the number of uploaded image URLs does not match the number of local images, the forward still goes out and those images silently drop out of the job details. This should instead be reported to the user as an upload failure, and nothing should be sent.

In TransmitPresenter the upload callback first takes the local images out of accessBeans into imgList. It then pairs them with the returned units by position. Only when imgList.size() equals units.size() does it add the watermarks and put the images back into accessBeans. Either way it then calls sendTransmitRequest(). So when the counts differ, the request goes out without those images and the user is never told. Trying to pair by position when the counts differ would risk attaching the wrong URL to an image, so failing is the honest result.

In the mismatch branch I'll call onFailureCallBack("上传失败") and return before sendTransmitRequest(). OverJobSubmitter has the same pattern, so it needs the same treatment with onSubmitFailure. There I'll also put the beans back with their local paths, so the job detail isn't left missing them. Whether the forward path needs that restore too still needs a look. A test should cover two cases. With three images and two URLs, the failure callback fires and no request is sent. With equal counts, the images are watermarked, re-added and sent.